The progress dialog in Splash that appears while a banned user is being logged out is held in a variable called `progressOpenEvent`. That name describes opening an event, which this code does not do. The name should say what the dialog is for, so readers are not misled. Similar misnamed dialogs elsewhere should be fixed the same way.

In Splash, when `user.getBanned()` is true, the code shows a non-cancelable `CustomProgressDialog` with the `logout_loading` message. It then removes "user" from the current installation and saves it in the background. The `SaveCallback` dismisses the dialog. The variable is still named `progressOpenEvent`, probably because the block was copied from event-opening code. I'm renaming it to `progressLogout` so it matches the message and the action. It's a pure rename: the same dialog, cancelable flag, message, show/dismiss order and error handling.

The same copy-paste naming shows up elsewhere, so I'm fixing those sites in the same pass. In Home there is a logout dialog, a chat-loading dialog and a user-loading dialog, all named `progressOpenEvent`. CompleteData's registration dialog is called `login_loading`. EventDetailPurchasedFragment's cancel-reservations dialog is called `progress_create_event`. Each dialog is a final local captured by its callback, so every reference inside the callback has to change too, or the code won't compile. No behaviour changes, so compiling cleanly is the main check.